The login screen's success effect has no body today: when it runs, it throws an IllegalStateException saying the kind has no body yet. Login therefore cannot finish. Once the login view model holds a signed-in user, the screen should pass that user on to the onLoginSuccess callback, so the app can move past login after startup.

This class is a small multi-purpose effect body that switches on kind. Kind 9 hands the pager's page to CreateViewModel. The header comment describes kind 2 as the login screen's success effect. It has no case of its own, so it falls through to the default branch and throws "has no body yet". That comment also blames the missing LoginViewModel, which now probably exists under app.auth. So I am adding a case 2 with first being the LoginViewModel and second being onLoginSuccess, typed as p8.c_2. The case reads the current value of loginSuccess.a and calls the callback only when it is non-null. After that it returns a0_2.a, the same as the other branches.

The null check matters. The effect most likely runs before any login has happened, and calling the callback with null would navigate too early. I also update the header comment and drop "yet" from the default message, because any kind still unhandled is now a real error and not a placeholder. A test should run the login through with a test server and check that the screen moves on after success, and that nothing happens while the user is still null.